Koin's DI wiring for the contact profile screens still passes constructor arguments under the old names. The view models have been renamed to shorter, consistent parameter names, so the module no longer compiles. It needs updating so both view models resolve again without any change in behaviour.

The module builds ContactProfileViewModel with named arguments contactProfileInteractor, contactProfileScope and textWithIconStatusObserver. It builds ProfileViewModel with profileScope. Both view models are being moved to shorter, uniform names: interactor, scope and statusTextWithIconObserver for the contact view model, and scope for ProfileViewModel. Named arguments tie this module to those exact names, so it has to follow the rename. I keep named arguments rather than switching to positional ones. They protect against silently swapping parameters of compatible types, and that risk is real here: the interactor and the observer both come from get(). The values stay as they are. The lambda parameters userId and profileScope still feed the scope argument, and the settingsProvider, chatService and chatInfoProvider arguments keep their names. Resolution behaviour does not change.

I still need to look for other call sites that construct these view models by name, such as tests, previews or other modules, and update them too. A Koin module check, or a test that resolves both view models with a ProfileScope parameter, should pin down that the graph still builds.